The templates test suite leaves several user paths untested. Nothing checks that picking a category chip on the template tab lists that category's templates, or that pulling down to refresh reloads them. Nothing covers the "my templates" page in the personal-tailor screen, where VIP templates should be listed and a refresh should start again from the first page. Nothing checks that tapping a title in the change-template screen switches its page. Nothing checks that sharing a template to WeChat when WeChat is not installed tells the user so. These paths should be covered so regressions in them are caught.

The suite already drives the template tab, the category pages and the detail screen through Robolectric against the fake API server, using helpers: `tapItem`, `texts`, `open` and `layout`. `layout` measures the list 1080 wide with a tall at-most height, lays it out, then idles the main looper. That idling is baked in, so every caller drains posted work whether it wants to or not.

For the category-chip test I want to tap a chip on `TemplateFileFragment`, await the templates and read the names back. I also want to check the state right after a pull, before the reload arrives. Draining the looper inside `layout` could run callbacks early and hide that state. So I take the idle out of `layout` and put an explicit `shadowOf(Looper.getMainLooper()).idle()` in the two existing tests that relied on it: the paged category test that expects page 2 and `LoadMoreStatus.End`, and the empty-category test. I also widen the measure to 2000, probably so grid items lay out and bind under the new tests' layouts.

Pulling to refresh has no public trigger. `setRefreshing(true)` alone does not call the listener. I add a small `pull` helper that reads the private `mListener` field of `SwipeRefreshLayout` by reflection, sets it refreshing, and calls `onRefresh`. That is closer to a real gesture than calling the fragment's refresh method directly, because it goes through whatever listener the fragment actually registered. Faking touch events on a Robolectric swipe layout would be fragile.

On the template tab, the test taps chip 3 and expects the two names from the fake server, with `ll_template` gone. After a pull, the templates are cleared at once. Once refreshing stops and both templates and recommends are back, `tabIndex` should still be 3 and the same two names should show. That pins down that a refresh keeps the chosen category and does not fall back to the default.

For `MyTemplateFragment`, I open `PersonalTailorActivity` with the extra `personal_tailor_switch_tab` set to 1 and take fragment 1 from the pager's `ViewPagerAdapter`. I expect the three VIP names. Then I set `page` to 3 and pull. After refreshing ends, `page` should be 1 and the same list should show, which guards against the refresh carrying a stale page number. Tapping the second item should open `TemplateDetailActivity` with id 105.

For `ChangeTemplateFragment`, I add it to `R.id.container` on `MainActivity` and wait for the pager adapter, which its view binding exposes as `c` (an unclear name, but it is what the binding generates). I expect 5 pages. I click title 2 in the `CommonNavigator` title container and assert the current item is 2.

Finally, the detail test already shares to QQ. I extend it to open the share dialog again and tap `tv_share_wechat`. Since WeChat is not installed in the test environment, the screen should toast `please_install_wechat`, which `ShadowToast` can confirm. This needs no production change. I still need to check that the fields these tests read (`swipeRefresh`, `tabIndex`, `recommends`, `page`, `binding`, `fragments`, `shareDialog`) are reachable from the test package. If any are private, I will have to relax their visibility.